The tag users screen no longer fits the shared fragment and networking foundation that the rest of the app is moving to. It still overrides the old view-setup hook and uses the old view-lookup shorthand. It still calls the old empty, content and error state helpers. Its join-tag and user-list requests still use the old callback type. The other list screens are being brought onto the new base API, and this screen needs the same treatment so the project builds. Its behaviour should stay exactly as it is today: paging, refresh, empty text and error display.

TagUsersFragment extends LazyLoadDataFragment. It overrides initViews(), sets the empty text "当前标签下暂时没有用户哦~", and looks up the SwipeRefreshLayout and the LoadMoreRecyclerView through the $ helper. In the user-list callback it calls showEmptyView() when the list is empty and showContentView() when it is not. On failure it calls showErrorView(). Both joinTag and getTagUsers pass an anonymous ResultCallback<ResultObject>(this). The base fragments are being reshaped, and the sibling fragments are switching to initView(), HttpCallback and the new refresh-header helper. Once that happens, the overrides and helper calls here will no longer line up with the parent class.

I am keeping this a mechanical rename rather than reworking the screen. The base class now exposes initView() and findView(id, Class). It also exposes setLoadViewEmpty(), setLoadViewSuccess() and setLoadViewFail() for the three load states, so each old call maps one-to-one. I will keep @Override on initView(). If the parent signature is not what I expect, the compiler will tell me, instead of the method silently never being called. For the requests, I will use HttpCallback<ResultObject>(this), matching the other fragments. The overridden method names here (onSuccess, and the error handler) must still exist on HttpCallback. That needs a check against its definition, because the other fragments override success and error instead. The ResultCallback import is probably unused afterwards. I will leave it for now, but it deserves a look.

The paging logic stays untouched. requestPage is 1 on refresh and otherwise 1 + currentPage, and currentPage advances only on success, so a failed page is asked for again. The error path still clears isLoadingUsers, stops the load-more spinner and the refresh indicator, and then shows the failure state. The empty-versus-content decision still depends only on ListUtils.isEmpty(users), after refreshLayout is re-enabled. hideProcessDialog() in the join-tag success path is unchanged and probably still provided by the base.

A test should pin down the states a user sees. After a refresh, an empty result should show the empty view with the tag-specific text, and a non-empty result should show the content. A failed request should show the error state with both spinners stopped. A failed load-more should retry the same page number. A successful one should move to the next page. Joining a tag should still dismiss the process dialog on success.